The Robolectric test classes each carry their own copy of the same steps. They open MainActivity on a given tab and wait for a view on that tab to appear. They wait for an alert dialog with a given message. They tap a view and read back the intent it started. AccountTest, MineTest and MessagesTest repeat these bodies almost word for word, and each keeps its own ViewPager import. These steps belong beside the existing shared helpers such as waitFor, click and login, so each test states only what it checks and a fix in one place reaches every test.

Right now AccountTest has a private static alerted(String) that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected text. It has no tab helper. Two tests, loginStoresTheUserAndTheMineTabShowsThePhone and logoutAfterConfirmRemovesTheUser, each build MainActivity, cast R.id.vp_home to ViewPager, move it to page 3, and wait for R.id.mine_phone. MineTest does the same thing in its mineTab(). MessagesTest does it for page 2 with R.id.message_list. Both of those classes also have their own opened helper that clicks and then calls getNextStartedActivity.

The cause is that Host started with only the server stub, the looper wait, click, login and creating the next activity an activity started. Every other shared step was rewritten locally. The copies have already drifted. MineTest's opened returns a class name, or null. MessagesTest's opened returns the Intent. The wider project probably has more places like this, so I should look at the other test classes too.

I will add three public statics to Host, next to login. alerted(String) keeps the body it has in AccountTest. tab(int page, int viewId) builds MainActivity, sets the ViewPager item and waits for the view. opened(Activity, int) clicks and returns the next started Intent, or null. It returns the Intent and not the class name, because several callers need extras such as "type", "url" or "id". Callers that only compare classes can call getComponent().getClassName() themselves. I am keeping tab's argument as a raw page index plus a view id rather than adding one helper per tab. The mine tab and the messages tab wait on different views, and a single parameterised helper covers both. MineTest and MessagesTest can still keep thin mineTab()/messagesTab() wrappers for readability.

In AccountTest, all four alerted calls switch to Host.alerted. Both tests that open the mine tab switch to Host.tab(3, R.id.mine_phone), and the ViewPager import goes away. The login test opens the login screen with getNextStartedActivityForResult, not getNextStartedActivity. That does not fit opened, so it stays as written. Host needs new imports for ViewPager and ShadowAlertDialog, and it probably also needs shadowOf, Intent, Activity and MainActivity if they are not already there. Its class comment should also describe the user-side helpers.

There are edge cases. In MineTest the old opened returned null when nothing started. Host.opened returns null as well, so an inline getComponent() call in the callers will now throw a NullPointerException instead of the assertion failing on a null string. Every current caller expects an activity to start, so this only changes how a regression shows up. alerted still compares the message with equals. The dialog check is still inside the waitFor lambda, so a dialog that shows up late is still handled. tab waits before it returns. Callers therefore get an activity whose tab view is already inflated, exactly as the inline code did.

No new tests are needed. The existing Account, Mine and Messages tests use every helper and should pass without changes to what they assert. The thing to confirm is that each rewritten call passes the same page index and view id as before: 3 with R.id.mine_phone, and 2 with R.id.message_list. The alert messages should also stay exactly the same strings, such as "该手机号已注册" and "验证码错误".